The AppFeature records in both feature pager adapters keep their page drawable in a field called description. That name misleads readers, and a comment is needed to explain it. The field should be named for what it holds, so both adapters read plainly and stay consistent with each other.

Right now FbAppFeatureAdapter.AppFeature has icon and description. instantiateItem passes description straight to imgHelp.setImageResource, so it is really a drawable id. The KDoc admits as much with "Despite its name". AppFeatureAdapter has the same problem: its AppFeature carries icon, title and description, and an inline comment warns that description goes to the image rather than a text view. Comments that excuse a bad name cost less than fixing the name. I am renaming description to image in both data classes and trimming the explanations to a short statement of what each field does. While I'm in FbAppFeatureAdapter I'll also rename the local appFeatureDto to appFeature, to match the other adapter.

Behaviour does not change. The same drawable ids reach the same ImageView. Both are Kotlin data classes, so any code that builds AppFeature with named arguments or reads .description probably needs updating, while destructuring by position is unaffected. The callers that fill appFeatures and getAppFeatureIcon still need a check. A test only needs to confirm that each page still shows the expected drawable.